The "leave the page before the server answers" tests add little. In the address suite, the test that opens the list, the search page and the form, and leaves each before its answer arrives, only checks that the app ends on the search page. It probably would not fail if a late answer were handled anyway. It also holds the server and waits on fixed pauses. I want these tests gone so the suite keeps only checks that can actually fail.

Right now, answersThatComeAfterThePageIsLeftAreDropped in AddressTest calls AppDriver.leaveBeforeTheAnswer three times. Each call locks the server store, runs the ask step, waits 300 ms, runs the leave step, waits 300 ms, then waits for quiet. The test's only assertion is a final waitForPage on SearchAddressFragment. Nothing it observes tells me whether the late answer was dropped or applied to a detached view. It probably only catches a crash, and it adds fixed delays. The same pattern sits in OrdersTest, SettingsTest and AccountTest, so I am removing all of those uses and then the helper itself from AppDriver.

I could try to make the test observe the dropped answer, but the fragments give no hook for that. Deleting it is cleaner than keeping a test that cannot fail. The AccountTest case also covered the change-password eyes, so that part stays as its own test, reached through openProfile. Removing AddressTest's test takes nothing else in this file with it. The other tests here stay as they are.